The HTTP helper's GET and POST methods use leftover numbered local names, `httpget1` and `response1`. They read like scratch code and make the request and cleanup logic harder to follow, especially in the finally blocks where the response is consumed and closed. The same kind of cleanup is happening in the surrounding code, where names like `corp4id`, `ogrId`, `orgTYpe` and a geo task called `ttsAsync` are being corrected.

I want these locals given plain, conventional names that say what they hold. Both methods must behave exactly as they do now: same requests, same headers, same timeouts, same cleanup.

`doGetURL` builds an `HttpGet` from `reqURL` into a local named `httpget1`, creates a default client, and applies a `RequestConfig`. It copies any `headerMap` entries onto the request as headers and executes it into `response1`. It reads the entity into `responseContent`, and in the finally block it consumes the entity if one was obtained, closes `response1` if it is non-null, and closes the client. The POST method already names its request `httpPost` but still keeps `response1` for the response and uses it the same way. The trailing "1" carries no meaning, since there is no second request or response in either method, and `httpget1` is also inconsistent with the camel-cased `httpPost`.

I'll rename `httpget1` to `httpGet` and `response1` to `response` in both methods. Every reference has to move together: the `setConfig` and `setHeader` calls, the `execute` call, `getEntity`, the `EntityUtils.consume` call, and the null check and `close` in the finally block. Neither method has another local or field called `response` or `httpGet` that could be shadowed, and the scopes stay the same, so the compiler will catch any reference I miss.

I also notice that `setSocketTimeout` is given `HTTP_CONNECT_TIMEOUT` and `setConnectTimeout` is given `HTTP_SOCKET_TIMEOUT`. Changing that would change runtime behavior, so it doesn't belong in a naming cleanup. It probably deserves a separate look on its own. The same rename-only approach fits the companion edits elsewhere, such as `geoAsync`, `corpId` and `orgId`/`orgType`. Since this is purely a rename, a test only needs to confirm that behavior is unchanged. A GET with headers should still send those headers and return the body. A POST should still return its response content. The finally path should still close the response and the client when the entity is null.